SchemeRouter reaches the page router and the event bus through opaque short names (`e0.a_2.i()`, `c10.c_2.f()`). That makes the URL and channel-switch paths hard to read and out of step with neighbouring classes. They should name ARouter and EventBus directly, with no change in behaviour.

Today a non-empty url goes through `e0.a_2.i()` to "/main/url". It carries a `WebBean(4, "", url)` under "web_bean", sets "getHtmlTitle" to true, and uses the open/un-anim transition. A url starting with "goToChannel/" posts a `ChangeChannelNameEvent` through `c10.c_2.f()`. The names are unclear to anyone reading the code. The neighbouring adapter and listener are moving the same router call to `ARouter.getInstance()`, and a loader swaps its `c10.c_2` import for `EventBus`, so these two calls are probably the same singletons and should be written that way.

I'll write both names fully qualified inline so the import block stays as it is. The chained calls `.c(...)` and `.q(...)` stay exactly as they are. I won't rename them here, so the routes, extras and event stay identical. I still need to check that these calls compile against the real singletons. A test should pin down two things. Opening a non-empty url reaches "/main/url" with that bean and flag, and an empty one opens nothing. "goToChannel/news" posts an event carrying "news", and it does not fall through to `UrlRouter` or `route`.